The Robolectric tests that run against the backend replacement each carry their own copy of the same scaffolding: a static server started before the class and stopped after it, plus an identical helper that spins the main looper until a condition holds. The sign-in test is one of them. The copies can drift apart and make each new backend test longer than it needs to be. The sign-in test should rely on that shared setup, while still running its server on the fixed local port its sign-in screen expects.

Today StartAndSignInTest declares a private static BackendServer. It starts the server on port 8765 in a @BeforeClass method, because the sign-in screen switches to an endpoint from R.array.endpoints and the local one is on 8765. It stops the server in an @AfterClass method. It also has a private await(BooleanSupplier) that idles the main looper with a 10-second deadline and then asserts the condition. CallsTest and DrawerScreensTest hold near-identical copies. I am moving all of them onto a common abstract base class, BackendServerTestBase. It owns the protected static server, starts it on a free port (0), stops it after the class, and exposes await along with the helpers for initializing AccountService and signing up.

The sign-in test cannot use a free port, so it keeps its own static startServer that starts on 8765. In JUnit 4 a static @BeforeClass method in a subclass with the same name hides the parent's, so only the subclass version should run. Because it assigns the inherited server field, the base stopServer still shuts down that same instance. I could instead add a port hook to the base. But this test is the only one needing a fixed port, and hiding the method keeps the base simple. I am dropping the local @AfterClass, the local await, and the AfterClass and BooleanSupplier imports. BeforeClass, IOException and BackendServer are still used. The Looper, shadowOf and assertTrue imports may now be unused here and still need a look.

No new behaviour needs testing. The sign-in test should still pass unchanged, with await now coming from the base class. I should also confirm that only the 8765 server starts for this class, not a second server on a free port.